The spin screen reaches the Firebase Realtime Database through short, unreadable names like `f.j.f.i.g.a().c(...)`, `.j(...)` and `.b(...)`. This makes the countdown lookup hard to read and maintain. It should use the public Firebase Database API, matching the other fragments being updated.

In `NewSpinFragment`, when `spinPrefs` has no "lorvaLorDaily" entry, the code gets a reference to the "CustomerAppSpinnerCountDown" node. It disables `spin_bonus_image` and `luckyWheelView`, then attaches a `LorvaLorCallback` to the child keyed by `android_id`. The calls are `f.j.f.i.g.a()`, `.c(...)`, `.j(...)` and `.b(...)`. Judging by how the wallet and coupon fragments map `a()`, `.c(...)` and `.b(...)`, these are probably `FirebaseDatabase.getInstance()`, `getReference`, `child` and `addListenerForSingleValueEvent`.

I'll switch to those public names and import `DatabaseReference` and `FirebaseDatabase`, keeping the same node path, child key, disabled widgets and callback. The result should be behaviour-neutral. The `else` branch still calls `updateSpinLimitUi` unchanged. `LorvaLorCallback` probably still needs a look, to confirm it implements the public `ValueEventListener` so the call compiles.

A test should pin down two things. It should check that a missing "lorvaLorDaily" preference triggers exactly one single-value read on CustomerAppSpinnerCountDown/android_id with both widgets disabled. It should also check that a present preference skips Firebase entirely.